The detail page header misbehaves when it collapses. The "already collapsed" check compares an sp text size against a raw pixel value, so it rarely matches. Cancelled animations can also replay stale animators later. Collapsing and expanding should behave consistently, without restarted or leftover animations.

In the collapse path, `textSize` comes from `getTextSizeInSp(header.getTextSize())`, but `headerH5size` is read straight from `getDimension(R.dimen.t1)`, which is in pixels. Unless the density happens to make these equal, the early return for an already-collapsed header never fires, so the animation restarts. It also probably feeds a pixel value where `TextView.setTextSize` expects sp. The expand path already converts its h2 target to sp, so I do the same here with `getTextSizeInSp` and keep the two paths consistent. The equality check is still an exact float comparison, so it only works if conversion gives back the same value it did when the size was set.

`cancelAnimations` cancels the shared `animations` set and removes its listeners. The child animators added through `playTogether` stay in the set, though, so the next start plays them again along with the new ones. The simplest fix is to replace the set with a fresh `AnimatorSet` after cancelling. I still need to check that nothing else keeps a reference to the old set. A test should pin down three things: collapsing twice does not restart the animation, collapsing uses an sp target, and after a cancel, starting a new animation plays only the newly added animators.